The collect and praise handlers in PlazaListener are named onClickA, onClickC and onClickD. The names say nothing about which action each one performs or which page it serves, so callers like the detail activity are hard to read and easy to wire wrongly. Give them descriptive names.

PlazaListener exposes toggle handlers with opaque letter names. onClickA is the list-page collect toggle: it calls cancelCollect with isDetail false when isCollected is set, and otherwise takes the add path. onClickC is the same toggle for the detail page, passing true so the success handlers use the detail drawables. onClickD is the detail-page praise handler. It cannot unpraise, and on repeat taps it only shows a throttled notice. I am renaming them to onClickCollect, onClickCollectInfo and onClickPraiseInfo. The "Info" suffix matches the detail screen InfoActivity. The bodies stay as they are, because this is a naming fix and not a behaviour change.

Callers have to move with the rename. In InfoActivity, the collect and praise click listeners switch to the new names and keep passing articleType 0. Any list adapter that calls onClickA probably needs the same update, and I still have to search the project for every remaining use of the old names. If the build compiles after the rename, that confirms nothing was missed. No new tests are needed beyond checking that the existing toggle and throttle behaviour still works.